Tapping a row in the contract list sometimes opens the wrong contract, or fails. The cause is that the item lookup can differ from the rows on screen. Also, when opening a contract fails on the client side, nothing happens and nothing is logged. The user should get the right contract, or a visible error message.

The item click handler in ContractActivity gets the oid from contractListInfo.getData().get(position). That is the most recent response, not the list the adapter draws. The comment claims both hold the same items after a successful load. That holds only if list is always replaced wholesale by the latest response. If list accumulates pages, or a later response comes back empty or differs, the position points into the wrong data. The result is a wrong oid or an index exception. Taking the oid from list.get(position) ties the lookup to exactly what the user tapped. I still need to check how list is filled, to be sure it is the adapter's backing data.

The success callback that starts the contract activity also has an empty catch. Any exception while parsing or building the intent is silently dropped. I will log it with Log.e and show the same "网络访问错误" toast via Utils.shortToastShow, so the failure is visible. A test should load more than one batch, tap a row beyond the latest response's size, and confirm the oid matches that row.